The shared host Wi‑Fi stub gives the fake connection its IP as a hand-packed integer that is hard to read and depends on byte order. Tests should feed the connected network a real, readable address, the same way the new Wi‑Fi list tests do.

Right now HostWifi builds a WifiInfo from the marked scan result and sets SSID, RSSI, network id 1 and link speed 433, then the IP through setIpAddress(0x0F02000A). That constant is an address packed in reversed byte order. Nobody can check it at a glance, and it only means what it should if every reader unpacks it the same way. The new WifiListTest feeds its connection through setInetAddress with InetAddress.getByAddress on 10.1.2.3. The host stub should probably use the same path so both fakes describe the address the same way.

I'll pass InetAddress.getLoopbackAddress(). It needs no byte array, has no byte-order question, and returns a fixed, well-known address. The catch is that the stub's address becomes loopback instead of the old packed value. Any test or screen check that expects the previous address needs a look and probably an update. A test should confirm that the connected network's address reads back as loopback wherever the app shows or uses it.